The wrapper type for composable lambdas is being renamed across the project, and every caller has to follow. The filters screen still builds its Compose content through the old name, so it will stop compiling. The screen should keep rendering its filters content exactly as before.

Today FiltersFragment takes its ComposeView and gives it the disposeOnLifecycleDestroyed strategy. It then hands ComposeViews.setContent a ComposableLambdaHolder built with true, the key 1846186134, and a FiltersContentLambda bound to this fragment with selector byte 0. The holder type is moving to the name ComposableLambda8 across the codebase. The plan-manager, plan-detail, change-gamification and acceptance screens, along with the shared renderer objects, all switch over with the same three-argument shape. This file only has to follow. So I swap the import and the constructor call and leave everything else alone. I am not adding a local alias for the old name, because that would keep two spellings of one type alive.

The flag, the numeric key and the lambda argument have to stay byte-for-byte the same. The key probably identifies the composable group, so changing it could disturb recomposition. Where the new import lands among the others does not matter. A build of the module is the main check, since any leftover reference to ComposableLambdaHolder fails there. I still need to search the files I have not opened for other leftover references. Opening the filters screen should confirm the content still shows.